The error-path tests for the account screens cover only a few cases: a wrong password, an empty field, a weak password and a wrong sign-up code. Several other branches have no test. These are a wrong code in the verified-password login, a wrong code when adding a second e-mail from the profile, and a Google account that already exists signing in again. A regression in any of them would go unnoticed. I want each one pinned down: what the user sees, which screen stays open, and what the backend holds afterwards, meaning sessions, user count and verification state.

Today the error test class drives the app through AppDriver. It asserts the top activity, the visible texts and the backend's session list for a handful of failures. The happy paths for adding an e-mail and for Google sign-up live in the account jobs test. Their setup is private or inline there: the e-mail flow signs in, opens the profile and sends the code, and the ID token builder is a private helper. So I cannot write the failure versions of those flows without duplicating a lot of steps.

The cleaner route is to lift that setup into static helpers next to the happy paths, so both test classes share one definition of the flow. I'm making startAddingAnEmail return the user JsonObject so the caller can check its credentials. I'm making googleIdToken and signInWithGoogle static so the error class can reuse them, which keeps the Google sheet plumbing in one place. The account jobs test also has to move its own happy-path tests onto these helpers. I could copy the steps instead, but copies drift, so I'd rather not.

For the verified login, I set the iam setting appUserAuth to VERIFY_PASSWORD before launch. I register, then tap sign_in, enter the e-mail, request the code, and type a code that differs from the one the backend sent. To be sure the code is wrong I pick "111111" if the real code happens to be "000000", otherwise "000000". I record the session count after registering, because registering may already open one. Then I assert that LoginActivity is still on top, that the credentials error text appears, and that the session count has not changed.

For the added e-mail I use the same trick for the wrong code. I assert the "not valid" message appears and that complete_button is still present, which means the dialog stayed open. The second credential must keep isVerified false. This relies on the backend mutating the same JsonObject the helper returned, which is probably the case, since the happy path reads it the same way.

For the known Google account, the account has to exist before the app signs in. I post the ID token straight to the fake backend's /users/google/sso endpoint with Java's HttpClient, on the backend's port. Then I run signInWithGoogle for the same e-mail. The test expects MainActivity on top with no completion screen, and exactly one user in the backend, so a second sign-in must not create a duplicate. I pass driver.texts() as the assertion message so a failure shows what the screen actually said.